The who-can-see-me screen's base binding class doesn't match the binding conventions the rest of the data-binding code follows. Its toolbar include is typed as the wrong binding class. It calls the ViewDataBinding super constructor with its arguments in the wrong order. It exposes the view model as a public mutable field with no getter. The class should line up with the generated concrete binding and with the other base bindings.

Today QuanoLiaBinding declares toolbarLayout as ConnectionTimeoutBinding, and its constructor takes that same type. The concrete subclass casts the include slot to TextConstraintBinding before passing it up, so the declared type has to become TextConstraintBinding in both the field and the constructor parameter. The constructor also calls super(1, view, bindingComponent). ViewDataBinding's constructor expects the binding component first, then the root, then the local field count. I'm reordering the call to super(bindingComponent, view, 1) and keeping the count at 1, since the comment reserves a single observable field.

viewModel is currently a public field. The subclass assigns it inside setViewModel, so making it protected still works there. Outside callers then need a read path, so I'm adding a plain getViewModel() accessor rather than leaving the field writable. This mirrors what HoroscopeGenerationBinding gets in the same pass. Any code that reads binding.viewModel directly probably needs to switch to the getter; that still needs a look. A test should check that binding inflation gives a toolbarLayout of the right include type and that getViewModel returns the value set through setViewModel.